When a user takes a photo from the picture picker, the system may kill the activity while the camera is open. After returning, the captured image is lost because the pending path is forgotten. The result should survive recreation, and a cursor used during picture selection currently leaks and should be released.

SelectPictureActivity keeps the target file path for a camera capture in the field mImagePath. While the camera app is in the foreground, Android can destroy our activity under memory pressure. It then recreates the activity before delivering the result, and the field is null by then. The straightforward fix is to write mImagePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This has to happen before finds(), initData() and initListener() run, so anything they do sees the restored value. A persistent store such as SharedPreferences would be overkill for transient per-instance state. A null path is fine, since putString and getString handle it.

Separately, in the result handling, a cursor is queried and checked for null to decide whether to fall back to BitmapUtil.getUri. When it is non-null, it is never closed. I close it in that branch. A test should rotate or kill the activity during capture and confirm the image still arrives.